The ad-request task no longer lines up with the rest of the SDK. Several classes it depends on have been moved or renamed: the central SDK manager singleton, the small string helpers, the video event enum, the path joiner and the message builder's entry method. The task still points at the old names and locations, so it will not build. Point it at the current names and locations without changing behaviour. The request URL, the GDPR blanking of screen size and the failure message sent to the delegate must stay exactly as they are now.

Today `GetAdTask` reads the consent flag once from `SdkManager.getInstance().consentInfo.isGDPRRestricted()` and uses it to blank the screen width and height macros. When `adConfig.sWidth` or `sHeight` is nonzero, it renders that value with `NumberText.join(new StringBuilder(), value, "")`. For ads that are not full screen it appends "&ecs=1" through `StringConcat.concat`. On failure it builds the delegate's message with `MessageBuilder.start("failed to get ad with ")`, followed by the config's log string, "! " and the error text. Its imports also take `VideoEvent` from `enums` and `PathJoiner` from `strings`.

The problem is that these dependencies have moved. The sibling classes already get the consent flag through `TellalinManager` in `app.core2`, and they call `MessageBuilder.create` instead of `start`. `GetAdNetworksTask` and `AdRequestBuilder` have had the same manager swap. Until this file follows them, it references classes and a method that other files no longer use. It is probably the only thing keeping the build from compiling.

I could leave thin compatibility classes at the old locations that forward to the new ones. That would keep this file untouched. But it would also keep two names for the same singleton and the same helpers, and the other callers have already moved to the new names directly. So I will rewrite the references: `TellalinManager` for the manager, `StringFormat.concat` for the suffix, `KeyBuilder.buildKey` in place of `NumberText.join`, `event.VideoEvent`, `app.gesture.PathJoiner`, and `MessageBuilder.create`. `ErrorCode` stays in `enums`, which matches where `AdRequestBuilder` now imports it from.

The risk is in what the replacements return, not in the names. `KeyBuilder.buildKey` has to produce the same plain decimal string as `NumberText.join` for an int plus an empty suffix. If it adds separators or leaves a trailing character, the server receives a different screen size. I still need to look at its body. The same check applies to `StringFormat.concat`, which should be a plain append. `MessageBuilder.create` must return the same chainable builder as `start`. The GDPR read still happens once, before any macro is filled, so the blanking rule does not change. Whether `VideoEvent` and `PathJoiner` are actually used further down this file is worth checking; if not, their imports could go.

A test should fix the URL output for a template containing the screen-size placeholders. It should cover three cases: GDPR restricted, where both values are empty; unrestricted with explicit `sWidth` and `sHeight`, where both are plain decimals; and unrestricted with zero sizes, which falls back to the device pixels. It should also assert that "&ecs=1" is appended only when `isFullScreen` is false. Finally, it should assert that the failure string keeps the "failed to get ad with " prefix and the "! " separator before the error message.